The pause menu still targets the old glengine3d scene and event API. It uses the group and image node classes, touch-down and touch-up listeners, `setSprite`, the `core.animation` package and an `onAnimationEnd` callback. The engine now exposes renamed node, sprite, listener and animation types, and the other menus and shop screens are moving to them. Until the pause menu follows, it will not build against the current engine. Port it to the new API so that it compiles, with no change in behaviour. The press and release texture swaps, the click actions and the quit cross-fade must all work exactly as they do today.

The pause menu builds its own scene group under a parent passed into the constructor. It creates four image nodes: a background and resume, options and quit buttons. Each button gets touch-down and touch-up listeners that swap its texture between the "_on" and "_off" sprites from `TextureLibrary`, plus a click listener that plays the click sound and runs the menu action. The quit action starts two colour animations through `core.animation.Animator`. One takes the battle scene from opaque to clear and the other takes the overlay node from clear to opaque, both with the step value 8. An animation listener on the overlay then resets the scene and runs the level calls once the overlay is fully opaque.

The engine renamed this whole surface. The group node is now the plain `Node` class, image nodes are `sprite.Sprite`, and texture swapping is `setTexture`. Touch listeners are now `PressListener` and `ReleaseListener` with `onPress` and `onRelease`, set through `setOnPressListener` and `setOnReleaseListener`. The click setter is `setOnClickListener`. The animation package moved to `core.anim`, and `AnimationListener`'s callback is `onFinish`. The game-over menu and the shop screens are being moved to these names at the same time, and this class has to match them or the build breaks.

I keep the port a straight rename and change no behaviour. The file uses fully qualified names for engine types instead of imports. Switching to imports would be tidier, as the shop screens do, but it would make this change noisier and hide the renames, so I keep the qualified form and only change the package and class segments. Sprite keys, `setTopLeft` coordinates, the animation step value 8, the colour arrays and the order of calls in the quit handler all stay exactly as they are.

The public `scene` field and the constructor's parameter type change from the group node to `Node`. Any caller that passes a parent or reads `scene` as the old group type probably needs to follow, and I still need to check those callers. `Node` must keep `addChild` and `setVisible`, which this class relies on. The overlay's `setAnimationListener` method name stays the same here, since only the listener type and its callback change. I should confirm that the overlay node's class still has that method under that name. One of the shop screens calls `setAnimationCallback` instead, which suggests the setter name is not uniform across node types. The quit handler also still disables touch before starting the fade, and that comment and ordering stay.

The main risk is the callback rename. If I only changed the type and left `onAnimationEnd` in place, the `@Override` annotation would fail to compile, which is fine. Without the annotation, though, the reset would never run and the screen would be stuck behind an opaque overlay. Keeping `@Override` on every anonymous listener makes each missed method rename fail at compile time instead of at runtime. The same applies to `onPress` and `onRelease`.

For verification, compiling against the new engine is the first gate. Beyond that, a test or a manual pass should check that pressing each button shows its "_on" texture and releasing restores "_off". It should check that resume and options still perform their actions after the click sound. On quit, the battle scene should fade out while the overlay fades in, and the reset plus the level calls should fire exactly once after the fade, with a second tap during the fade doing nothing.